When multiple bitmaps are passed in and the layers differ in size, the drag shadow reports the wrong size. It is not sized to the top layer. The shadow should take its width and height from the top (first) bitmap, so a multi-layer drag is framed around the item the user actually picked up. A regression test should lock this in.

When setMultiBitmap sets up the layers, the main-bitmap branch calls initBitmapSize(mScaledWidth, mScaledHeight). The same branch then records mLayerSizes[0] and mLayerRects[0] from mMainBitmap's own width and height. So the shadow size comes from a scaled value, while layer 0 is described by the real bitmap. When the layers are unequal, for example a 120×90 top over 80×60 and 60×40 layers, the two disagree. I will pass mMainBitmap.getWidth() and getHeight() to initBitmapSize instead, so the shadow size agrees with mLayerRects[0]. I could instead recompute mScaledWidth/mScaledHeight from the top bitmap. That would probably affect other paths that read those fields, so the direct call is the narrower fix.

A related issue: the top-view offset getter only builds mTopViewOffsetPoint when it is null. After that it returns the stale point even if mLayerRects[0] has changed, so it should also refresh the existing point from the current rect and mWindowScale. For the test, I will subclass the builder with an initBitmapSize override that captures the arguments. It will call setMultiBitmap with three bitmaps of different sizes and assert that the captured size is exactly {120, 90}. To support that, the solid helper needs an overload that takes a width and height.